Placing a MediStore order from the address screen never reaches the order confirmation screen. The address screen also builds its own fresh global-state object, so values saved by earlier screens are lost. After a successful order, the user should land on the confirmation screen, and that screen should see the order's shared state.

Today UserAddress does `globalVariable = new recordxpertGlobalClass()` in onCreate. That is a fresh object with only field defaults, not the shared state that earlier screens write to, such as the pincode saved by PinCodeActivity or the image name set after the prescription upload. Anything UserAddress reads from it, like the app URL or the pincode, is probably empty, and anything it writes is lost. The other screens, OrderPlaced, YourOrderStatus and PinCodeActivity, are moving to `recordxpertGlobalClass.getInstance()`. I'll do the same here, so that every screen reads and writes one object rather than each creating its own.

After a successful submit, the dialog's button handler clears the name, address and email fields, and the flow stops there. I'll start OrderPlaced from that same handler, after the fields are cleared. OrderPlaced reads the order id once, in its onCreate, so the id has to be stored in the shared instance before the activity starts. I still need to check where UserAddress sets it. A test should drive the flow through to UserAddress, submit an order, and assert that the next started activity is OrderPlaced.